Several methods in the shared-preferences config helper and in the model classes' `generateData` factories assign a value to a local variable that is used once, then return it or add it to a list. Static analysis flags these redundant locals. The code should read more directly with identical behaviour.

In `DataConfig`, `GetString`, `GetBoolean` and `GetLong` each read from the `SP_CONFIG` preferences into a local `value`, then return it on the next line. The model classes `SelectItem`, `ProspectItem`, `ScheduleJobItem`, `ScheduleJobAreaItem`, `VisitPlanDetailItem` and `SmartViewItem` follow a similar pattern. Their `generateData` loops build an object, or fetch a `JSONObject`, into a temporary that is used exactly once. These temporaries add nothing, so I will inline them: return the preference call directly and pass the constructor result straight to `list.add`.

Defaults, keys and loop bounds stay the same, so behaviour does not change. One detail is in `GetLong`. The primitive from `getLong` was boxed into the `Long` local before, and it is now boxed at the return. The result is the same. I am keeping the static `settings` field assignment as it is, since changing it is out of scope. Existing tests, if there are any, should pass unchanged. A quick check that each getter returns its default for a missing key would confirm this.